The file-tasks presenter no longer builds against the APIs of the code around it. The clipboard it keeps copy, cut, download and upload state in has been replaced by a new task-state object with different member names. The file browser presenter now exposes selection, current folder and home-folder properties through getter functions. Several other calls the presenter makes have been renamed. It needs to compile against all of these again and behave exactly as before, so that the bottom action bar, paste, download, upload and share keep working.

Today the presenter takes a FileClipboard and uses setContents(type, files), getFiles(), clear() and sourceFolderUrl. It reads fileBrowserPresenter.selectedFiles, currentFolder and homeFolderProperties as properties. It reads the current file name of a running task through task.operation. It resolves the downloads folder with partitionsManager.resolveUrl and checks fsType.isLocal. Its collaborators have moved on. The clipboard is now an imported TaskState with url, files, setFiles(files, type) and reset(). The browser presenter offers getSelectedFiles(), getCurrentFolder() and getHomeFolderProperties(). Task progress lives under progress, the partitions manager offers getFsUrl, and the local check is isLocalFile(). I am adapting the presenter to those shapes, not adding compatibility shims around the old names, because the old types are being retired rather than kept alongside.

The clipboard swap needs the most care. In the new setFiles the argument order is reversed, with files first and type second, so every call site flips. Those are download, upload, copy, cut and prepareUpload. In pasteFromClipboard I read url, files, merge, overwrite and type before calling reset(). I turn files into a list with toList() so the snapshot does not depend on the object after it is reset. The same toList() copy is used in the paste-action builder, which only needs to read the files. I should confirm that setFiles does not reset merge and overwrite itself. The download path assigns those right after setFiles, so that order would still be correct, but if setFiles touches url the upload path needs a look too.

prepareUpload is no longer declared on the interface this class implements, so it loses its override modifier and stays a plain public function. Its callers probably still reach it through the presenter, but that needs checking. The interface also now requires onDismiss. The screen that shows the bar handles the cancel there, and the presenter has nothing to undo, so an empty body with a short comment saying so is enough. The task observer registration now uses lifecycleHolder.owner, which is probably what the holder is called on the class. The constructor parameter is still named lifecycle, so I will check the name resolves.

Behaviour should not change. onRefresh still resets the clipboard only when there is no selection and always clears the selection. clearDownloadClipboard still resets only a Download clipboard. The selectedFiles getter still clears the browser selection after reading it. Upload is still offered only into non-local folders. Local files still get OpenWith for non-folders, and Download is still removed for them in the action bar.

updateTargetFolderNames compares the new folder names against lastFolderNames by size and content. Only the source of each name changes, from operation to progress, so the return logic stays as it is. The download path still throws when the downloads folder path cannot be turned into a URL, and otherwise sets the clipboard url and pastes.

Tests should pin down a few things. Pasting hands the task manager the files that were in the clipboard even though the clipboard is reset first. A download with an empty list falls back to the selection and carries merge and overwrite through to the paste. prepareUpload leaves the clipboard empty with type Upload and the url set to the current folder, so the action bar shows only Upload. The paste actions omit Upload for a local folder. Refreshing with a selection keeps the clipboard while clearing the selection.